Several of the generated CIM wrapper classes misbehave in ways callers cannot see. When parsing an enumeration fails for a reason the iterator did not record, getInstances quietly returns an empty array instead of reporting the error. The creation-service accessor ignores its namespace argument after the first call, so later requests for another namespace get a service bound to the wrong one. Each created instance also resends every property set on the service earlier. Failures should reach the caller as WBEMException, a different namespace should get its own service, and each creation should send only its own properties.

In CIM_CommMechanismForManager, parseResult walks the iterator and builds instances. Any exception in that loop, including a constructor failure, is replaced by throwing _iter.getWBEMException(). If the iterator holds no recorded WBEMException, that value is probably null. Throwing null in Java raises a NullPointerException. getInstances catches Exception, rethrows only WBEMException instances, and otherwise lets the empty array it started with stand. So a local failure ends up as "no instances", and the original cause is lost twice.

I want the original cause kept when the iterator has nothing of its own. The wider change routes this through Util.getWBEMException(_iter, _e). It returns the iterator's WBEMException when there is one, and otherwise passes the caught exception on as a WBEMException, wrapped if it is not already one. I still need to check that this helper exists in Util, or add it there, so every generated class shares one rule. I could just rethrow _e, but a bare rethrow would not compile against parseResult's WBEMException signature unless it were wrapped inline in each class. A shared helper keeps the other wrappers consistent, since they change the same way. getInstances keeps its instanceof check. Once parseResult only ever throws a WBEMException, the empty-array fallback is no longer reached, and its comments should describe the array only as a non-null starting value.

The creation service is cached in m_creationService and rebuilt only when it is null. A second call with a different namespace therefore silently returns a service bound to the first namespace. I'll rebuild the service when the cached one's m_namespace differs from the argument. The outer class can read that private field of the nested class. I'm using Objects.equals so that a null namespace, on either the cached side or the argument side, compares without a NullPointerException. Keying a map of services by namespace would also work, but it would keep stale property lists alive and change more than needed. Replacing the single cached service matches the existing design. The side effect is that switching namespaces discards any pending properties on the old service, which seems right because they were meant for a different target.

CCreationService.create builds a CIMInstance from m_list and sends it, but it never empties the list. Reusing the shared service, which is exactly what the accessor encourages, resends every earlier property alongside the new ones, duplicates included. I'll clear m_list only after m_client.createInstance returns. If the agent throws, the properties stay in place, so the caller can retry or fix them without setting everything again. Clearing before the call would lose them on failure.

The comments on the field, the accessor's Javadoc, newInstance and CCreationService all describe the old behaviour: one service shared across all calls, the namespace used only once, and a list that is never cleared. These need rewriting to match. The same three fixes apply to the sibling wrappers, such as CIM_HostedRoutingPolicy, CIM_AccountMapsToAccount and CIM_HDSLModem. Each of them needs the java.util.Objects import where the namespace check is added.

Tests should cover the following cases:
- Iterator and constructor failures: a parseResult whose constructor throws while the iterator holds no exception makes getInstances throw a WBEMException carrying that cause, not return an empty array. When the iterator does hold an exception, that one still wins.
- Namespace handling: two accessor calls with the same namespace return the same object, a different namespace returns a new service bound to it, and null namespaces behave.
- Property clearing: a second newInstance after a successful one sends only the newly set properties, and a failed createInstance leaves the pending properties intact.